The PLY mesh writer has several faults. A mesh with no face groups, such as one produced by merging, cannot be written at all, because the writer assumes groups are always present. A mesh that has texture coordinates but no textures gets a header that leaves out the texture number property, so the file does not describe its own data. Progress can also be reported wrongly at the end of a write and across repeated writes. Any TangoMesh, grouped or not, should write out to a complete, self-consistent PLY file, with progress ending at 100 of 100.

Right now the face-writing loop goes straight through mesh.faceGroups. A merged mesh probably leaves that field null, so the loop fails before any face is written. I don't want to change how meshes are represented. The simplest fix is local: if faceGroups is null, I build a single TangoMeshFaceGroup covering all mesh.numFaces faces from startFace 0, since startFace is probably left at its default of 0, and loop over that instead. Grouped meshes keep their current path, and only faces covered by a group get written, as before. The OBJ writer has the same loop and needs the same fallback.

The header puts "property int texnumber" under its own hasTextures check, while the texcoord list is declared under hasTexCoords. I'll declare texnumber under hasTexCoords as well, so the two properties always appear together whether or not a texture image exists. The face-writing code needs checking to confirm it emits texnumber under that same condition, otherwise the header and body will disagree. In the OBJ writer the texture-coordinate block is also keyed on hasTextures and should move to hasTexCoords.

For progress, mCurrentStep is never reset in writeMesh, so a second write with the same writer starts from leftover state. I'll reset it next to mElementsWritten. The final call goes through reportProgress, which probably does not land exactly on the last step. I'll call mListener.onProgress(MAX_STEPS, MAX_STEPS) directly, guarded for a null listener. Tests should cover several cases. The final progress report should be 100/100. The file size should match calculateMeshFileSizeInBytes. Textured and untextured meshes should round-trip, and the header should declare texnumber when there are texcoords but no texture. A mesh with null groups should write and read back with all its faces.